The add-card form on the Fiserv payment screen gets validity wrong in several places. Once the card number is marked valid, it stays valid after the user edits it into something invalid, unless the field is emptied. JCB numbers are judged by raw character count, so formatting characters skew it. Changing the expiry date doesn't re-check the whole form. AmEx CVVs of four digits are rejected. The submit state should always reflect the current input.

In the card-number handler, the block after the empty-field branch only ever sets viewModel.isCardValid to true. Its own comment says it is cleared only by the empty-field branch. So a number that was once valid stays valid after the user deletes or changes digits, as long as the field isn't empty. I'll set isCardValid to false at the start of each accepted edit so the checks below recompute it from the current text. The existing if (!isValid) guard then always runs, which is what I want. The JCB branch compares field.text.length to 15. If the displayed text carries formatting separators, that count includes them. I'll compare against digitCount instead, which the surrounding handler probably already computes from the same input. I should confirm it counts only digits.

The expiration-date handler updates isExpirationDateValid from isDateValid but never calls viewModel.isFormValid(). The form's overall state therefore lags until some other field changes. Calling isFormValid() right after the date validity update fixes that, matching what the CVV handler already does.

For CVV, validity is an exact length of 3. AmEx cards use four digits, so I'll require 4 when cardType is CardType.AmEx and 3 otherwise. One edge case remains: switching card type after the CVV is typed doesn't re-evaluate the CVV, which probably needs a look. The error outline's one-or-two-character rule may also need revisiting for AmEx. Tests should cover these cases:
- Editing a valid number into an invalid one clears validity.
- A formatted 15-digit JCB number is accepted.
- A date edit updates form validity.
- A 4-digit AmEx CVV passes and a 3-digit one fails.